The gesture detector keeps a minimum fling velocity that nothing meaningfully uses. The only place that reads it computes X and Y velocities and then throws the comparison result away. This is dead code and misleads readers into thinking flings are detected. It should be cleaned out.

TouchGestureDetector reads getScaledMinimumFlingVelocity from the view configuration into the public field minimumFlingVelocity. The one consumer is the up-handling branch in CanvasEdit. When the pointer has left the tap region, it calls computeCurrentVelocity with maximumFlingVelocity. It then reads the Y and X velocities, checks whether the absolute Y velocity exceeds minimumFlingVelocity, and otherwise evaluates Math.abs(velocityX) as a bare statement. Neither result feeds anything, so no fling is actually recognised. The field and that block are pure noise. I'm dropping both together rather than wiring up real fling handling, because nothing in the callback path asks for a fling.

computeCurrentVelocity still uses maximumFlingVelocity, so that field stays. I'm leaving the velocity computation in place for now. Whether anything else reads the tracker afterwards still needs a look. Other code referencing minimumFlingVelocity would fail to compile, so a full build is the check. Behaviour should be unchanged: tap, double-tap and drag handling on the canvas should work as before.